The goods style-selection dialog crashes when a product has an empty picture list, and it builds an image URL ending in the text "null" when the list is missing. It should open normally for products without pictures and never request a "null" image path.

Today GoodStyleDialogFragment loads the product image by appending mGoodInfo?.pics?.get(0) to AppConfig.ImgHostUrl. An empty pics list makes get(0) throw, so the dialog crashes. A null pics list, or a null mGoodInfo, makes the safe-call chain yield null, and string concatenation then turns it into the literal text "null" at the end of the URL. The fix is firstOrNull() with an elvis to an empty string. All three cases (null info, null list, empty list) then load the image host alone. I could wrap the call in an isNullOrEmpty check and skip displayImage. But leaving the call in place keeps whatever placeholder handling ImageUtil has with the 0 argument, and it matches the pattern I'm applying elsewhere.

The same get(0) pattern appears in CardStyleDialogFragment, CardPayActivity, the order and goods list adapters, CardRefundActivity and ExpInfoActivity. They probably all need the same treatment, and the comments describing the old crash and "null" behaviour should be updated to match. A test should open the dialog with pics null, empty and non-empty. It should confirm there is no exception, that the URL has no "null" suffix, and that a non-empty list still loads its first picture.